The feedback entry on the Mine screen still points at the old com.hftn.base library, which the app is moving off in favour of com.garvevia.common. Tapping Feedback must keep opening the feedback page after the move, instead of failing to compile or failing at run time.

Today FeedbackClickListener gets a Context with ContextUtils.fromFragment, builds an Intent for com.hftn.base.base.FragmentAttachActivity, and puts "com.hftn.base.page.FeedbackActivity" under "fragmentClass" as a plain string. Once the hftn package is gone, the imports break the build. A stale string would compile but only fail when the page is opened. I point the imports at com.garvevia.common, switch to ContextUtil.getContext(fragment), which calls requireContext, and rename the target string to com.garvevia.common.page.FeedbackActivity. CustomerServiceClickListener gets the same treatment.

FragmentAttachActivity now takes a String under "fragmentClass" and resolves it with Class.forName, so sending a name still works. Using the new typed start helper would catch a rename at compile time. I keep the string because that only works if the page's class can be referenced from here, which still needs a look. A test should tap Feedback and check that the hosted fragment is FeedbackActivity, so that a mismatched name surfaces.